When a value is an array, the serializer picked for it is wrong. A non-empty array gets the serializer of its first element, as if it were a single item. An empty array gets a list serializer. Arrays should serialize as arrays of their element type, and an empty one as an array of strings.

In `serializerManually`, the `Array<*>` branch calls `serializerManually` on the first element and returns that serializer directly. So an array of, say, ints is described as a single int, and encoding the array with it will fail or give wrong output. The empty fallback returns `ListSerializer(String.serializer())`, a list serializer, though the value is an `Array`. The nearby comment says the array "is described by its first element", but only the element is described, never the container. I want to wrap the element serializer in `ArraySerializer`, keeping the first-element inference that the comment describes.

`ArraySerializer` needs a `KClass` for the element type, and the type is only known at runtime here. `Any::class` plus the inferred element serializer is the simplest way. I should check the unchecked-cast typing still compiles. I can't use the reified `ArraySerializer(String.serializer())` form for the non-empty case. For empty arrays, an array of strings keeps the old default element type but with the right container. A null first element goes to the fallback too, since `firstOrNull()?.let` short-circuits. I am not handling mixed-type arrays; they will still follow the first element's serializer.

Tests should check that a non-empty array encodes as a JSON array and round-trips. An empty array should give `[]`. An array whose first element is null should fall back to the string-array serializer.